The load-more screens close the pull-up footer with bare numbers such as 0 and 1, and a reader has to guess which means success and which means failure. The house-nearby screen should state its result by name, without any change in what it shows.

In NearHouseActivity, the pull-up listener calls mRefreshLayout.loadmoreFinish(0) in three places: when validateInternet() fails, at the end of the getNearDate success callback, and in its error listener. The literal carries the footer's result state, but nothing at the call site says so. Other screens pass 1 in some error listeners, and only a Chinese comment in the news fragment explains 0 as success and 1 as failure. I want each call to name its state through the layout's named result states, PullToRefreshLayout.SUCCEED and FAIL, rather than through a local constant or a comment, so every screen reads the same way.

This is meant to be a pure readability change. I map every 0 here to SUCCEED, including the error listener, so the footer behaves exactly as before. Whether an error should report failure is a separate question. It only stays the same if SUCCEED equals 0, so I need to check that value in PullToRefreshLayout. A check should confirm that each footer result state is unchanged on the no-network, success and error paths.